The test suite spells out the day's eight reading codes (Dawn, Pre-B, Post-B and so on) in more than one test class. LogBgReadingTest and BgDetailTest each keep their own copy of that list. The same duplication exists for the lookup of a refusal dialog that opens over another dialog. Each of these should be defined in one shared place, so the copies cannot drift apart when a code is renamed or reordered.

LogBgReadingTest holds a two-column table, SLOTS. Each row pairs a display code like "Pre-B" with the key that the settings JSON uses for that reading's time, "prebreakfast". slotAt walks the rows, reads each time from the JsonObject, and keeps the code whose time is nearest the given minute. The gap wraps around midnight through the 1440 minus gap term. BgDetailTest keeps its own ordered list of the same codes. I want one ordered list of codes in Journal, the shared test helper, and both tests should read it.

LogBgReadingTest still needs the settings keys. So I'll cut its table down to a plain array of those keys, kept in the same order as Journal.SLOTS. Index i then maps a key to its code. Iterating by index keeps the strict less-than comparison, so a tie still goes to the earlier slot as before. The order coupling is implicit, and a comment on the array should state it.

BgDetailTest's wrap from the last code back to the first should read from Journal.SLOTS unchanged. Its Arrays import then goes, while List stays imported.

Separately, ChangePasswordTest and ResetPasswordTest each carry a private refusal() helper. It scans the dialog's child fragment manager. I'll move that into Logs as a generic dialog lookup. It probably also requires isShowing(), which is slightly stricter than the old check of getDialog() being non-null.

No new test is needed. The existing tests should pass as they are.